In LevelAPI, getPlayerPoints reads pointsdata.yml but names its file and config Data and Datacfg and its result Level, the same names used for leveldata.yml next to it. That makes the two lookups easy to confuse. Make the names honest and drop throwaway temporaries, without changing behaviour.

In LevelAPI, the level getter loads leveldata.yml into Datacfg and returns the UUID key's value through a local named Level. getPlayerPoints copies that shape. It loads pointsdata.yml into variables also called Data and Datacfg and reads the UUID plus "_max" into a String also called Level. The points method reads as if it were dealing with level data, which invites mistakes when someone edits one method by looking at the other. I'll rename the points variables to Points and Pointscfg and return getString directly in both getters, dropping the Level locals. Join's level lookup has the same needless local, so I'll return directly there too.

Renaming alone would do. A shared helper that takes the filename is a bigger change than this cleanup needs. Paths, keys and the possibly-null return all stay as they are. A test should pin down that each getter still reads the right file and key and returns null for an unknown player.